This code is cluttered with explicit casts that the declared types already cover, an import that nothing uses any more, locals that are read and never used, and a timestamp call whose result is thrown away. It makes the update-notes dialog, the scheduled-message path, the module-loading log and the VPN service callbacks harder to read and review. Tidy these spots so that each expression states only what it needs. Dialog content, which messages are shown or dropped, the "loaded N definitions" log line, and the return values of protect, setup and shutdown must stay the same.

In the callback handler, the label set and the config store are read through view-model getters and then cast to LabelSet and ConfigStore. The definition count is read through a chain of casts, first to d9.e0_2 and then to Map, and Map is imported only for that. I expect the repositories' holders to be typed, so getValue() already returns LabelSet or ConfigStore, and koin.t is probably declared with a type whose t field exposes size(). I still need to confirm each declared type, because a cast can only be dropped if the static type already fits. Otherwise the code stops compiling.

The service callbacks in the other file have the same clutter. protect, setup and shutdown each read V2RayServiceManager.v2rayPoint into a local that is never used. setup also calls System.currentTimeMillis() and ignores the result. Each method casts the service from serviceControl to V2RayVpnService before calling protect, startService or stopService(true). If serviceControl is typed to an interface that declares those methods, the casts add nothing except a possible ClassCastException for another implementation. Dropping them lets any registered implementation work, and that is the only runtime difference I can see. I also need to check whether the v2rayPoint getter has side effects such as lazy initialisation before I remove those reads. The clock call has no effect that matters.

I prefer deleting the casts to replacing them with checked casts or null-safe casts. Those would add new failure handling that the current code does not have. The intent is cleanup, not a change in behaviour.

Tests should pin the existing results. protect returns true when no service is registered. setup and shutdown return 0 on success and -1 when no service is registered or the call throws. The update dialog substitutes {oldVersion} and {newVersion}. A due message is still dropped when labels are null. The log text still reads "loaded N definitions - D ms" with the same count as before.